The chat menu handler that builds an outgoing character request is out of step with the world queue and current-room objects it reads. It still asks the queue for its "current" entry and asks the room for a room id, room level and room name, while those objects now expose a target and owner id, class id and name. The request should again carry the selected prefix, the target character's name in brackets and the suffix, plus the current room's owner id, level and name, so chat templates reach the server correctly.

In MenuActionListener the templated-chat branch sets mode 0 and checks whether the world queue's current entry is non-null and not the current room. If it is a Character, the message becomes PREFIX_TEXTS, then "[" and the name and "]", then SUFFIX_TEXTS, chosen by the group's selected index. Then the info gets an owner id, level and sender name from the current room, a timestamp from Clock.now(), and goes through PacketDecoder.buildCharacterRequest to the window. The trouble is the accessor names. The queue's notion of the chosen entity is probably its target, and the current room object looks character-like, with getOwnerId, getClassId and getName rather than room-specific getters. Other callers are moving the same way: the pending panel's getCurrent becomes getDialog, and the session's getSkillList becomes getCamera.

I switch the four queue reads to getTarget() and the room reads to getOwnerId(), getClassId() and getName(), keeping the same order and the same setters. I could add old-name aliases on those types, but two names for one thing invites drift, so I update the callers. I also leave the repeated getWorldQueue(owner) lookups as they are, to keep the change narrow.

The edge cases stay as they are. A null target, or a target that is the current room, goes to the existing else branch. A non-Character target adds no text. A test should fix three things. A Character target that is not the room yields prefix, bracketed name and suffix for the chosen index. The room and null targets avoid that path. The request carries the current room's owner id, class id as level, and name as sender.